When two collect items resolve to the same script, the script-to-collect-item mapping keeps only the last one and silently drops the earlier ones. Every collect item that yields a given script should be kept under that script, with the script's original position preserved.

Right now, for each collect item that passes the earlier checks, I build a fresh one-element list and call put on scriptItem2CollectItem for every ScriptItem it yields. If a later item produces an equal ScriptItem key, put replaces the existing list. The key keeps its original position, but the earlier collect item is lost, so anything later iterating the map sees only the last contributor. The comment even describes this replacement behaviour.

I want the entry to accumulate instead. Using computeIfAbsent with a new ArrayList and then addAll of the item list gives each script its own growing list. It also avoids sharing one ciList instance across several keys, which would make appends to one key leak into others. Insertion order of keys is unchanged, and items within a list stay in encounter order. The comment has to be updated to match. A test should feed two collect items that produce an equal ScriptItem and check that both appear, in order, under one key at that key's first position. It should also check that a single item yielding two different scripts does not share a mutable list between them.